The hostel applicant status update template can produce a broken workbook. When the reservation category, deposit category or location list is empty, or when no location qualifies for a requirement, the template still defines the dropdown name but gives it no range. The next list is then written into the same hidden row. When two requirements share a sanitized code, an extra unnamed name and row are created. Every defined name in the generated template should be valid and point at its own hidden row, so that the file opens cleanly and the dropdowns resolve.

Each builder in this template creates a hidden-sheet row at `hiddenSheetRowCount`, creates a workbook `Name`, and gives it a fixed name such as `SRN_RESERVATION_CATEGORY`, `SRN_DEPOSIT_CATEGORY` or `SRN_LOCATION`. When its list is empty it returns at once. At that point the name exists but has no formula, and the counter has not moved. The existing comment says so plainly: the next list is written into the same hidden row. The per-requirement location loop works the same way. If no location qualifies, `lastCell` stays null, no formula is set, and the row index is reused by the next requirement.

So the workbook can end up holding a defined name with no reference. Spreadsheet apps tend to treat that as a damaged file, and any validation that points at the name has nothing to resolve against. The row reuse makes it worse, because the next builder calls `createRow` at an index that already has a row. I need to look at how the row factory handles that, but either way, two logical lists sharing one physical row is not what anyone intended.

The duplicate-code path in the requirement loop has a separate problem. A row and a `Name` are created before the `applicationCodeTemp` check, and `setNameName` is called only for the first occurrence. A later requirement with the same sanitized code therefore leaves a name object with no name string. It still gets a formula and advances the counter if any of its locations qualifies. A nameless name is at least as bad as a name without a formula.

One option is to skip creating the name entirely for empty lists. That would leave validations that reference these fixed names pointing at nothing, so I would rather keep the name and make it valid. For empty cases I will have the name refer to the first cell of its own row, `HIDDEN_DATA_SHEET_COLUMN_REF` plus the 1-based row number. That cell is empty, so the dropdown resolves to a single blank entry, and the counter advances so each name owns exactly one row. In the three single-name builders, the return now comes after setting that formula and incrementing the counter. In the requirement loop, the branch where `lastCell` is null gets the same single-cell formula and increment.

For duplicates, I will move the `applicationCodeTemp` check ahead of `createRow` and `createName` and `continue` on a repeat. No row or name is made for the duplicate, and the name is set unconditionally for the first one. The duplicate's locations are dropped, which matches the existing intent that only the first requirement with a code owns the name. The other templates built on `CommonLoaderTemplate`, such as `ImportLegacyMarksTemplate` and `ProgramCompletionDetailsTemplate`, follow the same pattern. They are being brought to the same rule of one row per name, advanced even when empty, with duplicates skipped before any row is created. The wording of comments should stay consistent across them.

A test should generate the template with each list empty in turn and check three things. Every defined name has a non-empty name and a refers-to formula. An empty list's name points at its own row. The following list starts on the next row rather than the same one. It should also feed two requirements whose codes sanitize to the same string, and check that exactly one name and one hidden row exist for that code. A requirement whose locations all fail the seat-configuration match should yield a name pointing at its own empty first cell.